When an existing event that already has a sticker and a place is opened in the detail editor and saved again, the sticker and the place should survive. Today nothing checks this. A user who only fixes a typo in the title could lose data they set earlier, unless the editor reloads those values and writes them back on save. The editor should show the existing sticker and preserve sticker, latitude and longitude on save.

The existing picker tests in this class cover new events, for example a place picked in the editor being stored as the event's location. None of them opens an existing event through ACTION_EDIT. That path is where data could be silently dropped: the editor has to read sticker_type, latitude and longitude from the stored row, show them, and include them when it writes the row back. I'd rather pin this with a test than assume the load and save code is symmetric. The fields are probably handled in different places, and an update could write only what the UI touched.

The test inserts a writable calendar with access level 700, then an event carrying sticker_type 3 and integer coordinates. It launches DetailActivity with an ACTION_EDIT intent for that event's uri and waits until the calendar spinner has an adapter, which signals that loading has finished. It then asserts that the sticker image's content description is "local_3", so the sticker is actually shown and not just carried along. Finally it changes only the title and uses the existing saved helper to read back title, sticker_type, latitude and longitude. The title must change while the other three stay exactly as inserted. That catches both a reset to defaults and a lossy conversion of the coordinates.